The list helper class that the navigation dispatch code calls has a name, m74, that says nothing about what it does. When reading DispatchFunction5, it is hard to follow the push-unless-already-on-top cases or their explanatory comments without first tracing what m74.j0, m74.s0 and m74.X are. The same helper is used across many files. I want it to carry a name that makes its role as a collection utility obvious, used the same way everywhere, comments included. Nothing about runtime behaviour should change.

Today, most of the cases in DispatchFunction5.invoke share one shape. Cases 3–6, 8, 10–12, 14–16, 21–23, 25 and 26 cast the argument to a List and call getClass() on it, so a null list throws NullPointerException. Each then takes m74.j0(items), casts payload to the case's own type, and compares the two with ku8.l. If they differ it returns m74.s0(items, entry); if they match it returns the same list. Case 9 skips the equality check and always returns m74.s0(m74.X(items), (PersonalData) payload). The comments above case 3 and inside case 9 describe this behaviour in terms of m74.

The problem is readability, not behaviour. m74 is an unclear name. From how it is used, it is probably the general Kotlin-style collection extension holder: j0 looks like a last-element lookup, s0 like "list plus element", X like dropping an element. A reader has to guess that. I plan to rename the class to CollectionsKt so the call sites read as ordinary collection operations. The method names j0, s0 and X, and the comparison helper ku8.l, stay as they are. This change is only about the owning class.

The code suggests a larger refactor. The same five lines repeat in sixteen cases and also appear in ConfigPushFunction and ConfigPushTransforms, so I could fold them into one shared helper. I am deliberately not doing that here. Each case casts payload to a different type, and a shared helper would shift where the ClassCastException or NullPointerException surfaces. Mixing that in with a rename would make review harder. A pure rename keeps every branch byte-for-byte equivalent except for the class reference, so the comments can keep saying "This shape repeats in cases…" and stay correct.

The rename has to be applied project-wide or the build breaks. DispatchFunction5 is one caller. ConfigPushFunction, ConfigPushTransforms, CargoUnitDetailUiState (A0), AdjustmentCredentials (r0), TextLinesLayout (O), InputSubmitHandler (c0), KoinInstanceFactory (h0) and ArchiveIcons (c0) also call it, and there are probably more that I still need to find with a search. The same pass is renaming other unclear holders, for example x0e to StringsKt and tl2 to BeanDefinition, so I will keep the naming consistent with those. Comments count too: any comment that mentions m74 by name, here and in ArchiveIcons, should be updated so the prose matches the code.

For edge cases, I need to make sure no other class is already named CollectionsKt in the same package, and that no file imports a different CollectionsKt that would shadow this one. Either would silently bind calls to the wrong class or fail the build. I also need to check reflective or string-based references to the old name, although for a static helper these are unlikely. The order of the ternaries, the null checks and the casts stay exactly as they are now.

Tests should pin down the dispatch semantics so the rename can be checked against them. For a representative list case, when the element j0 returns equals the payload, invoke must return the identical list instance. When it differs, invoke must return a new list with the payload appended. For case 9, the result should always be built from X(items) plus the PersonalData payload, even when the last element already equals it. A null argument in a list case should still throw NullPointerException. A clean compile with no remaining references to m74 completes the check.